The class `config.GsonConfig` is badly named. It has nothing to do with Gson. It holds the emoji pack preferences name and the cached custom-names preferences key, it acts as the EmojiCompat init callback used when a pack is selected, and it supplies the hashtag tab's fragment factory. Give it a name that says what it does, so readers of the emoji pack code are not misled.

Today `CustomPack.savedName` reads and lazily fills the static `GsonConfig.customNamesPrefs`. It builds the value once from `GsonConfig.prefsName(context)` plus "_CustomNames", then looks up the pack id in those shared preferences and falls back to the id. The class's doc comment already calls it the pack preferences name, the EmojiCompat init callback and the hashtag tab's fragment factory. Nothing in it relates to Gson, so the name is just wrong. I'm renaming it to `EmojiPackConfig` and leaving its behaviour alone: same static field, same `INSTANCE`, same `prefsName`.

Because this is a pure rename, every reference has to move together. That means the import and field uses here, `PackStore.preferences`, the signature of `AbstractPack.select`, `BriviFen.scheduleRemoval`, the fully qualified `INSTANCE` in `PackAdapter`, and `EmojiPacksTest`. Any remaining references elsewhere in the project still need a search. The existing test that selects a custom pack and schedules its removal should keep passing with only its `INSTANCE` reference renamed. The cached "_CustomNames" key must not change, so names users have already saved still resolve.